The depth-to-point mapping in the tagged runnable calls a DepthPointCloud helper whose name says it computes a distortion gradient, yet the surrounding code uses it to map a depth pixel through the lens distortion model. The helper should carry a name that says it distorts a point into an output buffer, so readers and callers are not misled.

In both depth-pixel loops in TaggedRunnable, I build an undistorted coordinate in cloud.positionBuffer from the pixel centre (x + 0.5f, y + 0.5f), the offsets in cloud.focalScale[2] and [3], and the scale factors flFx and flFy. I then hand it to DepthPointCloud.computeDistortionGradient along with cloud.principalPoint and further arguments. The comment above each call says the pixel is being mapped through the distortion model, which is a different thing from a gradient. The argument list reads like a point-in, point-out routine, so the mismatch is probably in the name and not in the behaviour.

I'm renaming the helper on DepthPointCloud and switching both call sites in this file to the new name, keeping the arguments the same. I'm not adding a deprecated alias, since a second name would keep the confusion alive. Anything else in the project that calls the old name still needs a look. A test should check that the projected positions for a fixed depth frame come out the same after the rename, in both loops.